The follow-order position rows take their symbol text from the futures product cache by a different route than the other copy-trading and order lists. So the same contract may be labelled differently from one screen to the next. These rows should show the same contract display name as the other lists.

Right now FollowOrderPositionAdapter fills tvSymbol by calling getDisplaySymbol(item.symbol) on ConfigCacheRegistry.getFuturesProductCache(). Elsewhere, symbol text is moving onto one lookup: getDisplayName on that same futures product cache. TraderOrderHistoryAdapter and FollowerOrderAdapter are switching to it from FCProductNamesCache and ProductDataManager, and the order list fragments use getDisplayName for their default sort symbol too. If this row stays on getDisplaySymbol, a position seen here could read differently from the same symbol in trader history or follower orders. The fix is to use getDisplayName here as well. I am not adding a formatting step local to this adapter, because that would bring back the inconsistency we are removing.

Nothing else in the row changes. That covers the long/short badge, the isolated or cross leverage label, and the rule that summary rows hide take-profit/stop-loss. One thing still needs a look: what getDisplayName returns for a symbol the cache does not know. A test should bind a known futures symbol and check that tvSymbol matches getDisplayName's output, the same text the other adapters show.